The news flash detail screen no longer wires up. Its view binding still refers to old field and handler names (tvTime, svShot, back, clickShare, changeFont and so on) that the activity no longer has, and the activity keeps its renamed views and click handlers private. The screen needs its time, description and shot views bound again, plus working back, share and font actions.

NewsFlashActivity already uses the newer names: timeText, descText, timeShotText, descShotText, shotLayout, shotScrollView, backImage and titleText, with onBackClick, onShareClick and onFontClick as handlers. All of them are private, though. The binding class writes to target fields and calls target methods directly, so it cannot reach private members, and it still uses the old names besides. I will drop private on exactly those views and the three handlers, making them package-private. That is the access the binding needs without widening anything to public. backView, shareView and the font-size flags are not touched by the binding, so they stay private.

The binding class changes with this. Its field assignments and error strings move to the new names, and the back click calls onBackClick(v). Share and font probably go to onShareClick and onFontClick, so that still needs a look. The shot views stay separate from the visible pair, so text set on one is not mirrored in the other. A test should bind the activity and check that every bound view is non-null with the right type; shotLayout, for example, is a RelativeLayout. It should also check that tapping back closes the screen, share opens the share popup, and font opens the font popup.